The track-selection bridge asks the two player views the same questions under different names. With the player view it calls getCaptionLanguages, isAdaptive and so on. With the UI view it calls listVideoTrackInfo, isPlaying, listAudioTrackIds and similar names that don't match what they answer. The player view also overrides listAudioTrackNames to return playback totals. Reading either path means translating in your head, and that override is easy to misuse. Both views should answer these calls under the module's own method names, with results unchanged.

Today TrackSelectionModule uses vdoPlayerView when it is set and otherwise falls back to vdoPlayerUIView. In the fallback, getCaptionLanguages calls listVideoTrackInfo, getSelectedAudioQuality calls listAudioTracks, getSelectedCaptionLanguage calls listAudioTrackNames, getSelectedVideoQuality calls listAudioTrackIds, isAdaptive calls isPlaying and getVideoQualities calls listVideoTrackNames. VdoPlayerView exists to add those module-named methods and forward each one to the same list method. It also overrides listAudioTrackNames to return getTotalPlayedAndCovered, so VdoPlayerModule can call listAudioTrackNames for getPlaybackPropertiesV2. Its getSelectedCaptionLanguage has to reach past that override with super. The same name means two things depending on the receiver, and that is the real hazard.

Keeping the forwarding layer and adding more comments would leave the trap in place. Instead I give ReactVdoPlayerUIView the module's names directly, probably by renaming its list methods, which still needs a look. That lets VdoPlayerView shrink to its constructor and drop the listAudioTrackNames override. VdoPlayerModule then calls getTotalPlayedAndCovered on the player view, matching its UI-view branch. While I'm there, the cached arrays videoTracks and audioTracks hold getAllTracks and getSelectedTracks, so I rename them allTracks and selectedTracks, and the listener fields get names that say what they are for. Any other caller of the old list names needs checking, including the JS side if it reaches the views directly.

A test should confirm that each of the six track-selection calls returns the same payload as before, through both the player view and the UI view. It should also confirm that getPlaybackPropertiesV2 still reports totalPlayed and totalCovered for both views.